The injected fields of MonitorSyncService carry names that do not match their types. The FirmwareUpdateManager is called dataSubscriber, the AuthTokenStore is called timeProvider, and the ProcessorFactory is called logStorage. The generated members injector has the same problem: its providers are named for things they do not supply. Readers have to match fields to types by hand, and mistakes creep in when someone rewires the injection. Every field and provider should be named after what it actually holds. The tests that reach into these fields should keep working and read just as clearly.

Today MonitorSyncService injects a FirmwareUpdateManager into a field named dataSubscriber. It uses that field to subscribe each tracker kind for device updates. It also injects an AuthTokenStore named timeProvider, which is only used to get the user id when it loads the profile. A ProcessorFactory named logStorage creates the per-tracker processor that receives each SHNLog batch. The members injector is no better. Its doc comment warns that userSessionProvider yields the PairedDevicesManager and syncCapabilityProvider yields the MealEnergyPlanner, and it tells maintainers to match providers to fields by type. That warning exists only because the names are misleading, so the real fix is to rename things, not to keep documenting the mismatch.

I'm renaming the service fields to firmwareUpdateManager, authTokenStore and processorFactory. I'm also renaming every provider in the injector after the field it fills, such as deviceManagerProvider, firmwareUpdateManagerProvider and mealSizeProviderProvider. That lets the comment shrink to two sentences. I could keep the old names and add more comments, but comments drift. Names that follow the fields make any wrong wiring visible on sight. The awkward mealSizeProviderProvider is the price of applying the rule consistently. Renaming mealSizeProvider itself is a separate matter.

Because these are field renames, every place that reads the old names has to follow. That includes the injector's injectMembers assignments and probably its create factory, which the constructor comment says must keep the same argument order. The argument order itself does not change, only the names. IcpJobsTest reaches into services.dataSubscriber for checkUpdatesAvailability, registerForUpdatesAvailable, readFirmwareFile, registerForUpdates and resumePendingUpdate, so it moves to services.firmwareUpdateManager. I still need to search the project for any other code that reads these fields, such as other tests or test modules. Behaviour should be identical, since each provider keeps its distinct type and swapped arguments would fail to compile.

The existing IcpJobsTest cases are the check. In one, a same-version catalogue must report nothing to download, while a newer entry gets downloaded and is marked mandatory. In the other, a monitor firmware registered while offline must still be fetched after the scale's download once resumePendingUpdate runs. If they pass unchanged apart from the field name, the rename has not altered the wiring.